CTA list items show stale colors after scrolling. When a CTA row whose style sets a title, subtitle or background color is recycled for a CTA whose style leaves those colors out, the new row keeps the previous item's colors rather than the layout defaults. That makes rows look wrong and inconsistent depending on scroll history. Each CTA row should show exactly what its own style asks for: custom colors when they are given and non-empty, and the layout's default text colors and background when they are not.

The view holder applies a title color only when the style supplies a non-empty string, and the comment says outright that a missing color leaves whatever the recycled view already carries. Subtitle and background appear to follow the same apply-only-if-present pattern further down, though I still need to confirm the background handling. Because RecyclerView reuses holders, a styled item's colors carry over to an unstyled one. Nothing ever resets the state, so the bug is in the binding logic and not in the data.

The cleanest fix is to capture the layout's defaults once, in the constructor, before any bind has changed them. That means the title and subtitle ColorStateLists and the itemView background's ConstantState. Then, at the top of bind, I restore them, and the existing conditional logic applies overrides as before. I could add else-branches to each color block instead, but those blocks sit inside try/catch for parse failures. A bad color string would still leave stale state, and every new styled property would need its own reset. Resetting up front covers the parse-failure path too. For the background I keep a ConstantState and call newDrawable() on each bind, so no drawable instance is shared or mutated across binds. If the layout has no background, I set null, which matches the inflated state. The findViewById results may be null, so the captures and restores both guard against that. I also update the comment so it no longer describes the carry-over.

Image handling and the click listener need no change. A test should bind a holder with a styled CtaItem and then rebind the same holder with an unstyled item. After the second bind, the title and subtitle text colors should equal the originals and the background should match the layout default. The test should also check that an invalid color string falls back to the defaults.